The package uses a mixed-case name, `pt.selrolix.lfKotlin`. Users want it to be all lowercase, `pt.selrolix.lfkotlin`, as Kotlin and Java packages usually are. The dynamic is-required validations with many dependencies also have to keep compiling against their reworked base classes.

AsyncDynamicIsRequired9 sits in `pt.selrolix.lfKotlin.validations`. It overrides an untyped `isRequired(dependencyValues: Array<out Any?>)` and casts each of the nine entries to D1..D9 before passing them to the typed method. I am renaming the package to lowercase across the project, so the package declaration here changes too. The untyped method is declared in AbstractAsyncDynamicIsRequired. That class no longer implements the old AsyncDynamicIsRequired interface. It now implements AsyncIsRequired and declares its own abstract `isRequired(dependencyValues: Array<Any?>)`, which it feeds from `dependencies.map { get<Any?>(it) }.toTypedArray()`. The override therefore has to take `Array<Any?>`, not `Array<out Any?>`, or it no longer matches.

The rest of the method stays as it is. The unchecked erased casts still let a mismatched value or a null through. An array shorter than nine still throws an index exception, and extra trailing entries are still ignored. The sibling arities 7 and 8 need the same edit, and probably the other arities do as well. A test should check that a dynamic is-required subclass receives its dependency values in constructor order, read relative to the field's parent.